In the finance bill flow screen, when a group is opened, the date shown on each entry is wrong: entries appear under a 1970 date instead of their actual pay day. Under the 按月 view an entry should read as "dd日" followed by the weekday, and under the 按房源 view as "MM-dd 00:00" followed by the weekday. Landlords read these dates to see when money came in, so a 1970 epoch date makes the list useless.

When a group opens in the flow list, each entry row's flow_time currently renders a 1970 date. That probably means the timestamp the row formats is missing or zero, so formatting falls back to the epoch instead of using the entry's pay day. The fix probably lives in the flow adapter or in the code that builds entry rows: it should take the pay date and format it for the current search type. Under 按月 that is the day of month plus "日". Under 按房源 it is the "MM-dd" month-day plus " 00:00". In both cases a weekday, three spaces before the full Chinese day name, comes after. I would rather feed the real date through than patch the display string, because the weekday has to come from the same date. I still need to check whether any other grouping mode, such as 按日, shares this path.

The test should pin the exact text of the first entry row, row 1 after the opened group header, in both modes. The seed entry is dated today, so the expected value is built from today's string plus the weekday from SimpleDateFormat("EEEE", Locale.CHINA) over new Date(). I move the RecyclerView lookup earlier so the same list reference serves both assertions. There is an edge case: a run that spans midnight could disagree with today, but the test already depends on that elsewhere.